When the meta-data names an SDK unit class that cannot be loaded or constructed, LYSDKManager.init crashes the app with a NullPointerException. It should instead fail gracefully, log a clear error naming the class, and leave the SDK unit unset.

Right now init builds sdkUnitClassName from classPath and packageName and casts the result of initSDKUnit into _SDKUnit. The comment there already says initSDKUnit returns null when the class cannot be loaded or constructed. The next statement still calls _SDKUnit.doInit(context, "") without any check, so a misspelled or missing unit class in the manifest ends in a NullPointerException with no hint about which class was wrong. I'll check for null right after the assignment, log an error through android.util.Log with TAG and the full class name, and return before doInit. Making initSDKUnit throw instead would move the crash somewhere else rather than remove it. I'm relying on TAG already being defined in the class, which I still need to confirm.

On the test side, the helper that sets the LYSDK_CLASSNAME meta-data should take the class name as a parameter. The test can then run init with "NoSuchUnit" and assert that getSDKUnit() returns null and nothing throws. That covers the full init path, not only initSDKUnit on its own. One consequence I should keep in mind is that any later call routed to the unit will probably still see null. That needs a look separately.